The rotating ad banner misbehaves in two ways. Tapping it before any ad list has arrived, or after an empty list, crashes, because there is no current ad and the click handler still tries to record a click history entry for one. Also, the banner's rotation thread keeps running after the banner leaves the screen, whether its screen closes or its row scrolls away. That thread keeps the view and its activity alive and keeps posting image loads. Taps with no ad shown should do nothing. Rotation should stop while the banner is off-window and resume when it comes back.

Today `current_item_id` starts at -1 and only the rotation thread advances it. Tapping `imgAdvertise` before that happens calls `advertise.get(current_item_id)` with -1, or indexes an empty list, and throws. The tap handler needs a guard that returns when the index is negative. There is a second race. The thread increments the index and then wraps it as two separate writes, so a tap that lands between them can see an index one past the end. I'll fold those into a single assignment, `(current_item_id + 1) % advertise.size()`.

The rotation thread is the static `showThread`. It is an inner-class `MyShowThread`, so it holds a reference to its layout and, through `context`, to the Activity. Nothing stops it when the view goes away. The natural hooks are `onDetachedFromWindow` and `onAttachedToWindow`, rather than pushing lifecycle calls onto every host screen. Because the field is static and shared by all instances, detaching one banner must not kill another banner's thread. To handle that, each thread records its owning `layout`, and a banner stops the thread only when the thread is its own. On re-attach, a banner starts a new thread only if none is running and its list is non-empty. It will not take over from another banner's active thread.

Stopping means clearing `m_bRun`, interrupting the sleep, and nulling the field. A runnable that was already posted to the UI thread can still run after that, possibly against a list that `updateContent` has since replaced. So the runnable checks `m_bRun` first and does nothing if the thread has been stopped. The loop condition already checks `m_bRun` and `advertise.size() > 0`, so an empty list ends the thread on its own.

A test should cover three things. A tap on a freshly built banner, and a tap after `updateContent` with an empty list, both complete without error. With a real ad list, the static thread exists while the banner is attached and is cleared when the banner is detached. It comes back on re-attach and is gone again after the activity is destroyed. The test can read `showThread` by reflection. The same pass touches `ThumbLayout`'s border setters so that they no longer rerun `setup()`, which probably reset the mask and sequence number. That gets a small visibility check too.